Screen code fetches its localized text through a ResourceManager call with the unclear name getString3. The adapter for locally recorded songs uses it for the delete-confirmation dialog, the network and share-length toasts, the present, chorus and MV labels, and the upload-progress text. The clan space, clan member and MV upload screens use it the same way. Nobody reading the code can tell what the "3" means or whether it differs from a plain lookup. I want every caller to use the ordinary string lookup name, with no change to the text shown, so that the code is easier to read and to search.

Right now every piece of localized text in this adapter comes from ResourceManager.getInstance().getString3(R.string.x). That covers the delete dialog's title, message and yes/no buttons. It covers the no-network toast and the two share toasts. The first share toast is the "10 second" one, shown when the song's mode takes the first branch. The second is shown when songTime is under 60000 in the other branch. It also covers the present and chorus labels set in the view holder constructor, the mv and mv_chorus badge text, and the two percentage strings. The same pattern runs through ClanSpaceActivity, UploadMVFileActivity and ClanPeopleActivity, and probably through further screens as well.

The call works; the trouble is its name. A reader meeting getString3 has to open ResourceManager to learn that it is just a string lookup by resource id. The suffix also suggests there are other variants with different behaviour. I want call sites to read as the obvious thing they are, ResourceManager.getInstance().getString(id), so that someone searching for string lookups finds them under one name.

The approach is a mechanical rename at each call site, keeping the same resource id and the same ResourceManager singleton. I am deliberately not switching these callers to context.getString or activity.getResources().getString, even though the adapter already reaches into activity.getResources() for the badge drawables. ResourceManager may apply its own language handling, and bypassing it could change which text appears. Keeping the manager and only changing the method name keeps the behaviour pinned to whatever the manager already does. Before editing, I need to confirm that ResourceManager exposes a getString(int) that returns exactly what getString3 returns for the same id. I need to check that its signature does not clash with some other overload.

The formatted strings need care. Two in this adapter go through String.format with Locale.US: percent_uploading and has_upload, both formatted with song.uploadProgress. The clan screens do the same with level_d, member_d, works_d, id_d and kroom_online_num_d, and the upload screen does it with public_chorus_hint_start_1. If the new lookup returned anything other than the raw pattern, String.format would fail or print the wrong text at runtime. That would be the case if it pre-formatted the pattern or escaped percent signs. So "identical return value" is the property that actually matters. The ToastUtils callers pass either the activity or HSingApplication.getInstance() as context, but the text itself is independent of that, so those calls stay as they are.

Beyond this file, every remaining caller of getString3 across the project has to move over. Once none are left, I can decide whether getString3 is still needed at all; that needs a search of the whole codebase first. Menu titles, dialog texts and tab labels such as home_page, works and billboard all go through the same path, so a missed caller would still compile but leave the codebase inconsistent.

For testing, a check that getString and getString3 return the same string should cover a representative set of ids, including at least one format pattern such as percent_uploading, and should run under more than one configured language. Beyond that, the project must build with no remaining references to getString3 at the call sites. A quick manual pass over the local records list, the delete dialog, and the clan page counters confirms that the labels still read correctly.